Tapping on the screen while a text field has focus can crash the activity. This happens when the touch clears the focus or removes the focused field. The hide-keyboard-on-outside-touch behaviour in the base activity should then do nothing instead of failing.

Today dispatchTouchEvent keeps the view that had focus before dispatch in v, then calls super.dispatchTouchEvent. If v was an EditText, it reads getCurrentFocus() again into w and calls w.getLocationOnScreen. The intent is that the bounds checked belong to whatever view holds focus after the touch. But the dispatch itself can clear focus or detach the field. In that case getCurrentFocus() returns null, and the dereference of w throws a NullPointerException.

I'll fetch w before the branch and require both v instanceof EditText and w != null. That keeps the post-dispatch focus semantics and adds no fallback to v's bounds, which might no longer be on screen. When no view holds focus there is nothing to compare against, so skipping the check and returning ret is right. The other BaseActivity has the same pattern and needs the same guard. A test should dispatch a touch that clears focus from a focused EditText and assert that no exception is thrown and that the original return value comes back.